The receipt screen defines how a receipt and the user's payment method are displayed in two places. The fragment has its own private rendering, and the shared observer classes in app.listeners hold the same branches for that screen. The two copies can drift apart, so a fix in one place may not reach what users see. The receipt screen should rely on the shared observers alone, as other screens such as coupons and store detail are moving to do. Users should see exactly the same result as today.

Today ReceiptFragment observes two LiveData sources. The receipt observer skips null items and calls the private showReceiptDetail. When the receipt has payments, that method shows the sales block, uses the formatted transaction date as the title, fills in the first sales line, the tax and the total, and then asks the presenter for the user's payment. Otherwise it hides the sales block and shows the store name as the title, the date, and the first sales line as the subtitle. It also shows a wash code when the first line's description contains "Code". That check is case-sensitive because ignoreCase is false, and the code is the text between the first pair of single quotes. The user observer calls showPaymentMethod, which sets tvReceiptPayment to the first payment method's title and makes it visible. When the user has no payment methods, the label is left as it is.

The comment above these methods already says the shared classes hold the same branches: ScreenUpdateObserver for kind 6 and FragmentDataObserver for kind 4. So this rendering logic exists twice. I want the fragment to hand each non-null emission to the shared observer, ScreenUpdateObserver(6, this) for the receipt and FragmentDataObserver(this, 4) for the user. Then I can delete both private methods and the DateFormatter import, which only they used. The same approach applies in the other screens. CouponsFragment delegates to FragmentDataObserver kind 1. StoreDetailActivity delegates to ScreenObserver kind 4. SectionCouponsObserver becomes an alias of ScreenUpdateObserver.

I could keep the private methods and have the shared classes call back into them. That would still leave two definitions of the behaviour, which is the problem I am removing. I could also pass the observer instance straight to observe(). I won't, because I want to keep the existing `item ?: return@Observer` guard, and the shared classes may not tolerate null. So I keep the lambdas and construct the observer inside them. I expect these observers to be cheap and probably stateless, but that is worth confirming before relying on it.

The shared observers reach into the fragment from outside, so anything they touch has to be accessible. receiptId gets @JvmField, probably because the observer reads it as a plain field. I still need to check what else kind 6 uses: presenter, showProgress, the synthetic view references and h.M. Any of these that are private or protected would need to be opened up, as CouponsFragment does with showContent, showEmptyState, coupons, scheduleId and pendingShare. I also need to confirm that the kind numbers in the shared classes really map to the receipt and user branches. A wrong number would silently do nothing or run another screen's branch.

Some edge cases need to stay the same. Null receipts and null users must remain ignored. A receipt with payments must still trigger getUserPayment, because that is what leads to showUserPayment in the first place. In the non-payment branch, a null salesLines hides the subtitle and a null receipt hides the title. The wash-code check must stay case-sensitive, and the payment label must stay untouched when the user has no payment methods.

Tests should cover both receipt branches. A receipt with payments should show the sales block, use the date as title and hide the date and subtitle. A receipt without payments should use the store name as title and show the date. A first line such as "Wash Code 'AB12'" should reveal AB12, while a lowercase "code" should not. Tests should also check the payment label with and without payment methods, and verify that getUserPayment is requested only in the payments branch.